Typed arrays, styleable attributes, drawables and status icons are looked up through a hand-maintained `CustomViewStyles` holder in the directory package, not through the generated resource class. We want these lookups to resolve against the app's real resource IDs so they stay correct as resources change.

Today `TypedArrayLoader` builds field names from a prefix and a counter (for example x_0, x_1) and reads each ID by reflection from `CustomViewStyles.ArrayIds`. It then passes the ID to `obtainTypedArray` and keeps counting. That holder is a separate copy of resource IDs, and it can drift from what aapt actually generates. When it drifts, a lookup can return a wrong ID or miss a field. I'll point the reflection at `R.array` instead. Only the lookup class and the import change. Removing the `CustomViewStyles` holder entirely is probably part of the same effort, but the other callers need a look first.

The counting logic stays the same. So does the reflection itself, because the number of arrays under a prefix isn't known at compile time and reflection is what lets the code probe consecutive names. The same swap applies in other places: `FirebaseMessageService`'s status-icon lookup moves to `R.drawable`, and the styleable reads in `BottomButtonView` and `BackgroundLayout` move to `R.styleable`. Styleable indices follow attribute order within the generated array, so the hard-coded indices (5, 2, 8 and so on) need checking against the declare-styleable definitions.

A test should confirm that a prefix with several defined arrays loads all of them in order. It should also confirm the loop stops cleanly when the next name is missing.